Two reminder bugs need fixing. Picking a January date is treated as if no date was chosen, so it is overwritten by today's date. Saving a past reminder time stores only the alarm ID on the note, which leaves its stored reminder time stale or missing. Both the chosen date and the stored time should stick.

The OK handler of the reminder dialog checks whether year, month or day is 0. If any is, it assumes no date was picked and fills all three from today's Calendar. Calendar and DatePicker months run from 0, so 0 means January, and a user who really picks a January date has it replaced by today. Year and day can't be 0 after a real pick. So I drop the month test and keep year == 0 || day == 0 as the "never picked" signal. The existing comment gets a note on why month is left out.

In the past-time branch, the update to Notes only puts alarmID. The note's reminder column, which the reminder test reads back and compares with the alarm's trigger time, is never written there. So I also put the same reminder value into the reminder column in that update. Tests should cover two cases. A January pick should keep its month. After a past-time save, the reminder column should hold the stored value.